The product detail screen still injects the old facade types from the `v2.domain.facade` packages: `ProductReviewFacade`, `ProductWishListFacade`, `NotifyMeFacade`, `CategoriesFacade` and `CollectionFacade`. The rest of the app, including the application class, the DI wiring and the wishlist fragment, is moving to the reorganised service and manager classes. The product detail screen needs to move with them so the module compiles and its dependencies resolve to the same bindings as everything else. Its behaviour should stay as it is today.

Today `ProductDetailActivity` imports five facades from `com.calvafen.mobile.consumer.v2.domain.facade.*` and declares `@Inject` fields of those types. The application class, the wishlist fragment and its injector are switching to the new types. Those are `ReviewService` and `WishlistManager` under `v2.bundles`, `NotificationManager2` under `v2.notification`, `MerchantCategoryRepository` under `v2.merchant.category`, and `CollectionService` under `v2.collections`. Once the old packages go away or stop being bound, this activity either fails to compile or asks the graph for types nobody provides.

I'll change the imports and the declared types of the five fields. I'll leave the field names alone: `productReviewFacade`, `productWishListFacade`, `notifyMeFacade`, `categoriesFacade` and `collectionFacade`. The application class already does the same thing, and keeping the names means none of the call sites in this large activity have to change. The generated members injector also assigns by field name. Renaming the fields would be tidier, but it would touch far more code in an already broad refactor. I can do that separately.

One trap is `WishlistManager`. There is also a `com.calvafen.mobile.consumer.wishlist.WishlistManager`, and the application class has to fully qualify the bundles version because of the clash. I need to check that this activity doesn't already import the other one. I also have to confirm that each new type exposes the methods the activity calls on the old facades. Where a method was renamed or its signature changed, I'll fix that call site. The activity's injector class probably needs the same type change.

A test should pin down three things. The activity builds and injects through the Dagger graph. Reviews, the wishlist toggle, notify-me, category lookup and collections still reach the new services. The wishlist, notify-me and collections fields each receive the same instance the application class holds for that type.